The codebase carries many casts that add nothing because the value already has the target type. In the search result adapter, the payload of each section item is cast to MailListItem before its friend or group is read. Similar casts appear on view lookups and adapter data in several fragments and activities. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour, so the warnings go away and the code reads more plainly.

In ResultAdapter, convert() and the item-click handler read the row's SectionMultipleItem. They cast its t field to MailListItem and then take .friend or .group from it. This happens in four places: the friend and group branches of both methods. SectionMultipleItem is probably generic over MailListItem, so t is already typed that way and the cast does nothing. Before I drop it, I still need to confirm the declared type of t. If t were Object or a raw type, removing the cast would stop the code compiling, and I would then have to fix the generic parameter instead.

I am only removing the casts. I am not reshaping the item classes or adding accessors, because the type information is already correct and a larger refactor would risk behaviour changes. Everything around the casts stays exactly as it is. Friend selection is still keyed by String.valueOf(friend.uid) and group selection by group.groupid, which the comments say must match toggleFriend and toggleAllFriends. The edit-mode branch still toggles the item and calls notifyItemChanged(position + getHeaderLayoutCount()). Outside edit mode, a friend click still goes to onFriendClick.

The same cleanup runs across other classes: the findViewById casts in GroupFragment, TransferGroupFragment, SessionFragment, FriendCircleActivity and PublishMomentActivity, and the MemberItem cast in GroupInfoFragment. These rely on findViewById and getData() returning inferred or already-typed results, which needs checking per base class. The main check is a clean build. After that, a quick pass through search selection in edit mode should show that checkboxes and click routing behave the same as before.